Notifications built with a tap-to-open intent crash on Android 12 and later, because their PendingIntent is created without declaring whether it is mutable. The content intents should be explicitly immutable so notifications work on current Android versions and nothing can alter them.

Each of the three notification builders that set a content intent creates its launch PendingIntent through getActivity with a flags argument of 0. On apps targeting API 31 or higher, the system rejects a PendingIntent that states neither mutable nor immutable, so building these notifications throws. Nothing ever fills in extras on these launch intents. I think immutable is the right choice over mutable, and the mutable flag would also need a newer API level.

FLAG_IMMUTABLE only exists from API 23. I guard each call with Build.VERSION.SDK_INT >= 23 and keep 0 below that, which leaves older devices behaving as before. All three call sites get the same expression, so no builder is missed. The tests should assert that contentIntent.isImmutable is true for each builder in place of the weaker non-null checks. That property is itself recent API, so the test probably needs to run against a new enough SDK level, which I still need to check.